This activity gets its ad classes from a package called c.b.b.a.a, with unclear names such as h, AdSize.g and methods called just a. They do not match the Google Mobile Ads library the project builds against, so the ad code is hard to read and hard to keep compiling. The Hafalan and other Kosakata activities have the same problem. The activity should use the standard Google Mobile Ads types and calls, keeping the same ad behaviour: one ad helper that gets an ad unit id and loads a request, plus a banner that is added to the layout.

Right now the activity holds a public field adHelper of type h. setupBanner constructs it with the activity, derives an AES key from the SHA-256 of the banner_id string, and decrypts a Base64 ciphertext. It passes the resulting string to adHelper.a and then calls loadAd. loadAd takes an AdRequest from AdRequestFactory.create() and calls adHelper.a.a(j.a), reaching into inner members whose meaning is unclear. The banner path builds an AdView, sets AdSize.g, decrypts a second ciphertext with the same key derivation, and sets the unit id. It then builds a request with new AdRequest.Builder().a() and calls mAdView.a(adRequest) before adding the view to the adView container. None of these names say what they do, and they tie the code to that unclear package rather than the real SDK.

The usage pattern fixes the mapping. The helper is constructed with a context, given a unit id, and then loaded with a request, which is how InterstitialAd works. So h becomes InterstitialAd, a(String) becomes setAdUnitId, and the nested a.a(j.a) becomes a plain loadAd(j). On the banner side, Builder().a() becomes build() and mAdView.a becomes loadAd. AdSize.g becomes AdSize.SMART_BANNER. I could keep a small shim with the old names, but that keeps the confusion and a dependency on the odd package. Switching the imports to com.google.android.gms.ads directly is simpler. I am keeping the field name adHelper and the method names setupBanner and loadAd, because listener classes in app.listeners or elsewhere may reference them.

Control flow stays the same. loadAd is still reached only after setAdUnitId succeeds inside the try. Any failure in decryption or setup is caught and printed, and in the banner path that leaves the container empty. AdRequestFactory.create() is already typed as AdRequest here, so the factory must now return com.google.android.gms.ads.AdRequest; I still need to check it. Kosakata17, Kosakata18 and Hafalan64 need the same change. Hafalan64 uses yet other unclear names (c_2, d_2, e_2) for the request, size and view types. Any remaining activities should be searched for c.b.b.a.a imports so nothing is left that still needs that package.

For tests, the first requirement is that the project compiles with no c.b.b.a.a references. After that, an instrumented test should confirm that setupBanner leaves adHelper as an InterstitialAd with a non-empty ad unit id, and that onCreate adds an AdView to the adView container. A forced failure before the addView call should leave the container empty.